When the ask page (AskHtml5Activity) opens with a network connection, setting up its WebView runs on a background thread. Android requires WebView and other views to be touched only on the UI thread. Otherwise the page can crash or fail to load. The WebView setup should happen on the main thread so the page loads reliably.

The activity shows the webview_pro progress layout and then starts a new Thread. That thread looks up WebView01 with findViewById, sets its scrollbar style, configures it and loads the page. It also builds a Message with what set to GET_WEBVIEW_CONTENT. WebView enforces that it is accessed from the thread that created it, which is the main thread, so this setup can fail at runtime. ZJ1ClassRoomActivity follows the same pattern and needs the same correction.

I will keep the Runnable body as it is and hand it to runOnUiThread instead of wrapping it in a Thread and calling start(). This is the smallest change. The call already sits in UI code, so the runnable probably runs at once rather than being posted to the queue. The work is only view configuration plus an asynchronous load, so it should not block the thread noticeably. The Message is built but never sent, and I leave that alone. A test should open the page with network present and check that it loads without a thread-access error. Without network it should still show the "无网络！" toast.